Several parts of the activity are placeholders or wired wrongly. The "show all" resolution mode does not scale the image at all, so a large splash is clipped instead of fitting inside the view with its proportions kept. The web view layer is created but never attached, so pages added to it never appear under the splash. The AID pop-up and dialog ads and the i-mobile full-screen ad do nothing when the game asks for them, and the i-mobile SDK is never released when the activity is destroyed. All of these should work as their names promise.

Right now RESOLUTION_SHOW_ALL maps to ImageView.ScaleType.CENTER, and the comment above it says exactly what that means: the image is drawn at its own pixel size and clipped if it is larger than the view. That is not "show all". The meaning games expect from the name is scale-to-fit with the aspect ratio kept and the whole image visible, which is FIT_CENTER. RESOLUTION_EXACT_FIT stays FIT_XY and RESOLUTION_NO_BORDER stays CENTER_CROP, so the three modes become distinct and sensible. The comment describing CENTER no longer applies, so it goes. The k-prefixed aliases are described as the same ScaleType values, so they should pick up the fix too, but I still need to check that they point at these constants rather than repeating ScaleType values.

In the setup code both webViewLayer and splashLayer are built, but only splashLayer is added to the container. Anything the game puts in the web view layer is therefore detached from the window. I add webViewLayer first, full size, so it sits at index 0 below the splash, which stays at index 1 and keeps starting GONE. Order matters here: the splash has to cover web content, not the other way round.

The ad methods are empty bodies. For AID I create two AdController instances from the aid_popup_media_code and aid_dialog_media_code string resources. The show methods post runnables to the UI thread, because the game probably calls them from the GL thread and dialogs must be shown on the main looper. For i-mobile I register the full-screen spot with the publisher, media and spot IDs from resources, attach a listener for failures, and start the spot. Showing it goes through runOnUiThread with the spot ID. Both init calls run at the end of setup, after the layers exist. destroyIMobilePopUpAd already calls ImobileSdkAd.activityDestory but nothing invokes it, so onDestroy calls it after super.onDestroy(). The runnable and listener classes are new and live beside the activity. The string resources also have to exist in the project's resources, which still needs a look.

One oddity: showIMobilePopUpAd gets the activity by casting getContext(). That should resolve to this same activity, but it is worth confirming what getContext returns in the base class.

A test should check that the content view holds the container with two children, the web view layer first and the splash GONE second, and that a view added to the web view layer reaches the decor view. It should also check that showing each AID ad produces a dialog tied to its media code once the main looper is idle, that an i-mobile failure is handled through the listener, and that a splash shown with SHOW_ALL ends up with FIT_CENTER.